The list-item setup in CCustomDialog's adapter sizes each TextView row with the bare numbers -1 and -2 as layout parameters. Readers have to know what those numbers mean. The rows should read clearly as full-width and either a fixed or wrap-content height, with no change in behaviour.

In the adapter's getView, when no convertView is available, the code builds a TextView and gives it AbsListView.LayoutParams. If itemHeight is non-zero, the width is -1 and the height is itemHeight. Otherwise the width and height are -1 and -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows already fill the width and wrap their text when no height is given. Nothing is broken. The magic numbers just hide that intent and invite mistakes when someone edits this later.

I'm swapping the literals for the named constants and leaving the rest of the branch alone: the itemHeight check, gravity, and text colour. AbsListView.LayoutParams inherits from ViewGroup.LayoutParams, so either class name would work. ViewGroup.LayoutParams is the usual spelling, but the file probably needs a ViewGroup import, so that still needs a look. A test only needs to confirm that rows measure as before, both with itemHeight set and with it at zero.